The file box search screen no longer builds. It still calls the old names on the results page fragment: its click and change callbacks, its search-mode flag, its filter fields and its search-result method. It also uses the old popup menu dialog and its items, and a custom fragment stack manager with its own transaction type. Those APIs have since moved to different names, and fragment handling now goes through the standard androidx classes. The search screen should work against the current APIs. Search, filtering by type, opening a file and going back should all behave exactly as they do today.

This fragment hosts a FileBoxPageFragment for its results and talks to it in several ways. It passes an anonymous listener that handles a clicked file, ignoring null, and forwards change events to its own `listener` when one is set. It sets a search-mode flag. It compares and updates the page's filter type, re-applies the filter to the page's file list, and hands over the matching files with the keyword. The back action pops the stack through a custom manager by posting a pop action. The type picker builds a popup menu dialog with one item per filter type and lazily creates the dialog's adapter before showing it.

The cause is plain API drift. The page fragment now exposes `FileBoxListener` with `onFileSelected` and `onDataChanged`. Its flag is `showNoResult`, its listener field is `listener`, and its filter state lives in `category` and `files`, re-applied by `startFilter`. Results go in through `setFiles(list, keyword)`. The popup is now `OptionListDialog` holding an `OptionListView` in `optionList`, and its entries are `OptionItem` with an `OnClickListener.onClick`. The fragment is an androidx Fragment, so `getFragmentManager()` hands back a standard `FragmentManager`, whose transactions are `FragmentTransaction`.

I want to fix this by renaming at the call sites, not by adding adapters or shims that keep the old names alive. The body of each callback and menu handler stays as it is: the `finished` guard, the label update, the new search and `updateDoneButton()`. Only the type and method names around them change. For the back action, the old code posted a pop with no name, an id of -1 and flags 0, which is a plain pop of the top entry. `popBackStack()` on the androidx manager does the same thing, and it is probably enqueued rather than run at once. That keeps the existing comment about the pop being posted and `finished` being set after the keyboard is hidden accurate. Attaching the results page becomes `add(container, fragment, "FileBoxPageFragment")` followed by `commit()`. The old trailing `1` argument was probably the add operation code, which the standard method already implies.

The edge cases carried over should be kept exactly. Both fragment-manager uses stay guarded by a null check, so when there is no manager the page fragment is still created and wired but never attached. The null `fileInfo` early return stays. Change events still do nothing when `listener` is null. The filter is re-applied only when `category` actually differs from `filterType`, which avoids redundant refiltering. When a search yields nothing, an empty list still goes to `setFiles` together with the keyword. `showNoResult = true` is presumably the new meaning of the old search-mode flag. It is worth a look at the page fragment to confirm that it drives the empty-result view the same way.

Nothing else in the project should need to change for this, since the other classes already carry the new names. I do need to add imports for `FragmentManager` and `FragmentTransaction`. I should also confirm that `OptionListDialog` exposes `optionList` and `context` as accessible fields, because the lazy creation still touches them directly.

A test should check several behaviours. Picking each of the six menu entries marks the current type as checked and re-filters only when the type changes. Selecting the current entry just dismisses the popup. Back pops exactly one entry and hides the keyboard. The results fragment is attached under the tag "FileBoxPageFragment" in the container. A file selection with null is ignored. `onDataChanged` reaches the outer listener only when one is set.